When a v13+ camera answers a cloud snapshot request, its image is kept only under the lane's code, and only if the device info for the camera can still be found. Whoever started a particular snapshot has no way to fetch the image for that request. Concurrent snapshots on the same lane overwrite each other. A missing device lookup silently drops the image. Each answered snapshot's image should be retrievable by its own message.

Today `notify` in TakePicturesServiceImpl looks up the device through `cacheHandle.getDeviceInfo(sendInfoRecord.getTarget())`. It writes the camera's image to redis under "softTrigger:image:" plus the lane's inandout code, with a 5 * 60 TTL. It does this only when the response is a success, the data is non-blank and the device info is non-null, and then it calls back the initiator's topic. The problem is that the cache key is per lane, not per request. A caller that wants the picture for the snapshot it just triggered, such as a channel view that should show a fresh snap, has only the messageId to go on. With the current key it may get an older image or another request's image. And when the device lookup fails, the image never lands anywhere.

I'll keep the success and non-blank guard. Inside it I'll always store the image keyed by messageId through the cache handle's `setSoftImage`, and I'll keep the per-lane redis write nested under the `deviceInfo != null` check so existing readers of that key still work. Keeping the image with the cache handle rather than another ad-hoc redis key means the reader side can probably fetch it through the same component. Its TTL and the reader still need checking. The log line and the async callback stay as they are. A test should answer a snapshot with a known path and assert that it is retrievable by that message ID. It should also check that a failed or blank answer stores nothing.